Preference access is split across several classes named PreferenceHelper in different packages (ui.preference, ui.helper, ui.prefs, ui.manager), so callers depend on whichever copy they import. Flags such as guide, wifi-tip and location-tip markers should all go through one shared preferences entry point. Values users already have stored must still be honored.

Right now RevertActivity imports PreferenceHelper from ui.preference. On first location request it calls contains("") to decide whether to show the tip dialog, then stores true with put. Other callers pull same-named helpers from ui.helper, ui.prefs or ui.manager. That split is the root problem. It is easy to write a flag through one helper and read it through another, and every import site depends on a package that may go away. I want to point all of them at a single class in ui.prefs rather than keep several copies or re-export them, so there is only one thing to maintain.

The consolidated class has to offer everything callers use: getInstance, contains, put, putBoolean, putInt and putLong. It also probably has to keep using the same underlying storage, so existing flags like "isled" or "addressVersion" are not reset on upgrade. I still need to check that. The empty-string key here is unclear, and changing it is out of scope. Every remaining import of the old helpers needs updating. A test should confirm that a value written before the switch is still readable afterwards.